Robolectric tests that run in one JVM leak static state into each other. The Fit repository singleton can keep a context left by an earlier test, and ButterKnife's click debounce lock can stay shut. Each test class resets these itself, unevenly. The reset should happen once, for every test, in the shared test setup.

AppTestSupport's shared setup already resets ButterKnife's DebouncingOnClickListener.enabled flag to true before it installs the RxJava schedule handler. StepSyncTest also sets that flag again in its own setUp, and it also nulls FitManagerReposority.fitManagerRepository by reflection. MainScreenTest repeats the ButterKnife reset. The problem is that FitManagerReposority holds a static singleton. Robolectric keeps static fields across tests while giving each test a fresh application, so without the reset a later test can get a repository tied to a dead context. Only StepSyncTest guards against this today. I will move the Fit reset into AppTestSupport next to the ButterKnife one, so every test that goes through the shared setup gets it.

After that I can drop the duplicate reflection calls from StepSyncTest and MainScreenTest, along with their now-unused DebouncingOnClickListener and ReflectionHelpers imports. That setup is probably reached from backend(), which both test classes call first in setUp. This is worth confirming, so the reset still runs before installFit and signIn. If a test touched the Fit repository and then a later test in another class reused it, that later test should now build a fresh instance.